Two `DeepCloneable` interfaces exist today, one under `c.a.i.internal.core` and one under `c.a.pd.internal.imaging.internal.primitives`, and classes pick one or the other. That splits clone-capable types in two. Every class should implement one shared `DeepCloneable` so they can be treated uniformly.

This class in `arrays2` imports `DeepCloneable` from `c.a.i.internal.core`. Many other classes, such as fill values, image formats and geometry, use a separate interface of the same name under the imaging `primitives` package. Code that handles a `DeepCloneable` from one side cannot take instances from the other, even where the contract is probably the same. The fix is to point every implementer at a single interface in the `globalization` package. For this file only the import changes. Keeping one of the two existing packages as the home would leave either the core or the imaging side depending on the other's internals, so a shared location is the cleaner choice.

Before switching, I need to confirm that the method in `globalization.DeepCloneable` matches what this class implements, including name, return type and checked exceptions. Otherwise its override stops compiling. I also need to check that the class has no leftover reference to the old import. Callers that cast to or declare the old `core.DeepCloneable` type need to move too. Whether the two old interfaces can then be deleted still needs a look. A compile of all affected modules is the main check. A test that deep-clones an instance through the shared interface would pin down that the clone behaviour is unchanged.